Rotating the companion app's main screen, or anything else that recreates it, leaves the fragment setup in a bad state. An extra copy of the main fragment piles up on top of the one the framework restores, and the Actions/Stores pages are not owned by the main fragment. The Stores tab can also react to store updates while its view is torn down, touching a list that is no longer on screen. The main screen should survive recreation with exactly one main fragment that owns its two pages. The Stores tab should refresh only while it has a view, and show current data as soon as its view comes back.

Right now `CompanionAppActivity.onCreate` always adds a new `CompanionAppFragment` to `companionapp_fragment_container`. On recreation the framework has already restored the previous instance, so a second one gets added. Inside the fragment, `initPagerAdapter` builds `CompanionMainPagerAdapter` on `fragmentManager!!`, which is the activity's manager. That puts the Actions and Stores pages beside the main fragment instead of under it, and after a restore they are left as top-level strays. My fix is to add the fragment only when `savedInstanceState` is null, and to hand the adapter `childFragmentManager` so the pages are nested in and restored with their parent. Tagging fragments and looking them up at activity level is another option, but it keeps the wrong ownership. The nested manager is the correct owner for pages the fragment creates.

The second problem is the Stores list. A detached `StoreListFragment` still has its activity, so a check on whether it has an activity does not stop it from reloading when the store state changes. The guard probably has to be whether the fragment currently has a view. On reattach, the new view has to load the current state right away rather than wait for the next update. That logic lives in `StoreListFragment`, which I still need to look at and adjust.

The tests should pin both behaviours down. After `recreate()`, the activity's manager should hold only a `CompanionAppFragment`, and its child manager should hold exactly two pages. For the Stores tab, the test keeps the old `store_list_recycler_view` adapter, detaches the fragment through the child manager, and records `UpdateRemainingTime(55)`. The old adapter must stay at zero items. After reattaching, the fresh list must show the single `sleepId` row.